The main fragment's drawer check only notices a drawer that is fully open. A drawer that is partly open, or still sliding open or shut, is treated as closed. The drawer should count as showing whenever any part of it is on screen, so the handling meant for a showing drawer also runs mid-slide.

In BaseMainFragment, drawerVisible is computed as navigationView being non-null and drawerLayout.isDrawerOpen(navigationView). isDrawerOpen only reports true once the drawer has settled fully open. If the user drags the drawer partway, or presses back while it is still animating, drawerVisible comes out false. Execution then skips the branch that deals with the open drawer and runs whatever comes after it instead. Using isDrawerVisible on the same view fixes this, because it returns true whenever any part of the drawer is on screen. The null guard on nevView stays as it is, and the inner branch stays the same too.

While I'm in this file I'm also tidying the anonymous OnNavigationItemSelectedListener. I'm adding @Override and expanding the one-line body. It still returns false, so its behavior does not change.

A test should drag the drawer partially open and check that the drawer-visible path runs. It should also check that a fully closed drawer still goes down the other path.